The search fragments, and the other Leanback screens, are written against single-letter classes and methods from the old support leanback package: d_2, m, q, ac.a_2, and calls such as adapter.b(). Nobody can read them, and they don't line up with the documented Leanback API. We want the movie search fragment moved to the androidx Leanback library with its real class and method names, in step with the other fragments. Search behaviour must not change: an empty result clears the existing results, and only one result row is ever shown.

Right now SearchMoviesFragment builds its results with d_2 as the item adapter, m as the header and q as the row. It calls b() on the adapter to clear it and b(x) to add an item. Its click handler takes ac.a_2, aj.b_2 and ah. From how they're used, these are clearly ArrayObjectAdapter, HeaderItem, ListRow, Presenter.ViewHolder, RowPresenter.ViewHolder and Row. The overloaded b, which means clear with no argument and add with one, is easy to misread. The old imports point at android.support.v17.leanback, and the sibling fragments (SearchVideosFragment, LauncherFragment, BalanceBrowserFragment) are moving to androidx.leanback with the same mapping. This file has to follow or the project won't build.

I'm doing a direct rename to the androidx types and not wrapping the old names, because the meaning of every call is clear from its context. I'll keep the logic exactly as it is. If data is empty and adapter is null, nothing happens. If data is empty and adapter is not null, only the item adapter is cleared and the old row stays. For non-empty data, unless the toast branch is taken instead, a new ArrayObjectAdapter is built from presenterSelector, movies that fail to parse are skipped with their stack trace printed, and mRowsAdapter is cleared before the single ListRow is added.

Other things depend on this. onItemClicked must match the signature BaseSearchFragment now declares. That base class, the presenterSelector and mRowsAdapter fields, and the Gradle dependency still need a look to confirm they're all on androidx too. A test should check three things. An empty response with no prior search leaves the rows untouched. An empty response after a search empties the item adapter and keeps the row. A non-empty response leaves exactly one row holding one Movie per parseable entry. Clicking a Movie should still open MovieDetailsActivity.